The annotated-text renderer in the text field UI no longer lines up with the rest of the project. It still refers to packages, types and helper calls under names the surrounding code has moved away from: the text and annotation types, the pair type behind `emptyPair`, the key-hash setter, the equality check and the helper that writes the key hash. The file should build against the current names again and behave as before: one layout node per range, each showing its slice of the text, and the same empty pair value.

Today `renderAnnotatedText` takes an annotated string and a list of ranges. For each range it casts the item to a `TernaryLambda`, sets up a layout node with its measure policy, local map, key hash and modifier, then invokes the content block on `annotatedString.subSequence(start, end)`. The static `emptyPair` holds the same empty-list instance in both halves. The logic is fine. The trouble is the names it uses: `textlayout.AnnotatedText`, `textlayout.AnnotatedRange`, `basics.FieldValue`, `collections.EmptyListValue`, `nodes.HashKeySetter`, `nodes.NodeSetters.setHashKey`, `checks.Equality.equalTo` and `composehelpers.ComposerHelpers.applyHash`. The neighbouring files now use `checks.Equality.areEqual`, a key-hash setter, and `helpers.MessageBuilder` for writing the key hash, so this file is out of step.

I'll do a straight renaming pass and leave the control flow alone. The annotated types become `text.AnnotatedText` and `text.AnnotationRange`. The pair becomes `kotlin.Pair` built from `collections.EmptyList.INSTANCE`. The setter becomes `nodes.KeyHashSetter`, taken from `NodeSetters.setKeyHash`. The equality check becomes `areEqual`. The hash write goes through `helpers.MessageBuilder.applyKeyHash`. The local-map and modifier locals take `k1.f_2` and `ui.Modifier`. The first name is unclear, so I'll check it is what `setLocalMap` expects before relying on it. I'm not adding a compatibility shim or aliases for the old names. That would keep two sets of names alive, while the other files are moving to a single set.

The things that have to stay the same are small but easy to break. The key-hash guard still fires when `composer.S` is set or the stored value differs from `hash`, and it still passes `hash` twice with the setter. The slice still comes from `subSequence(start, end)`, and the code still assumes both bounds lie within the string. Each range item must still be a `TernaryLambda`, or the cast throws. Both halves of `emptyPair` must stay the identical instance, not two equal lists.

Other files are going through the same realignment, for example the `MessageBuilder` and `Equality` imports and `UnitValue` moving to `core`. Any other callers of the old annotated-text or pair types probably need the same treatment, and I still need to check them. A test should render an annotated string with a few ranges and check three things: one node is emitted per range, each content block receives exactly its slice's text, and both components of `emptyPair` are the same `EmptyList` instance. Beyond that, a clean build of the module is the main thing to confirm.